The tile click listener still extends and overrides an unclearly named base class and method, while the tile actor, button feedback and run-once listeners are moving to libGDX scene2d's readable click-listener API. It should use that API too, so the package builds consistently and is easy to read.

Right now TrackingListener extends com.badlogic.gdx.g.a.c.a and overrides a(com.badlogic.gdx.g.a.f event). Those names say nothing, but the body is clearly a click handler. The filled flag picks the message argument: 100 for filled circles, 200 otherwise. ShadedCircleActor attaches the listener through addListener, and ButtonFeedback and RunOnceAction now extend scene2d's ClickListener. If this class keeps the old base type, it no longer matches what the actor accepts.

I'll make it extend ClickListener and move the handler into clicked(InputEvent, float, float). The x and y coordinates go unused, and the method stays final. I'm keeping the MessageManager dispatch exactly as it is, because only the hook it runs from is changing. Overriding touchUp instead would skip ClickListener's checks that the release happens over the actor, so clicked is the right fit. A test should confirm that clicking a filled circle dispatches with 100 and any other circle dispatches with 200.